The video delete task is hard to read and review. Its parameters carry unclear names like voidArr, numArr, voidR, activity2 and handler2. It uses throwaway locals and hand-built one-element arrays. It rebuilds each File from its own string form. I want the task to read like ordinary Android code, with parameter names that say what they hold and no needless indirection. Deleting, the progress text, dialog handling and the messages sent at the end must stay exactly as they are. The folder list adapter nearby needs the same cleanup.

DeleteVideoTask is an AsyncTask<Void, Integer, Void>. Its overrides pass straight through to deleteFiles, updateProgress and onDeleteFinished. The parameter names give the reader nothing. The constructor takes activity2, arrayList and handler2. The varargs are voidArr and numArr, and the post-execute value is voidR. Empty catch blocks name their exception unused or unused2. I want to rename these to params, values, result, activity, files, handler and ignored. These are the names the AsyncTask callbacks and the fields already suggest. Inside the constructor, this.activity = activity still assigns the field, so the `this.` prefix keeps it correct.

In deleteFiles, each entry is turned into a new File built from this.files.get(i).toString(). For a File, toString gives the path it was built with. The rebuilt object therefore points at the same path and has the same getAbsolutePath. Using the list element directly is equivalent and drops an allocation. The progress call also builds an Integer[] by hand, sets element zero to Integer.valueOf(i), and passes it on. Calling publishProgress(i) autoboxes into the same single-element varargs array. So updateProgress still reads values[0], and the message is still "Deleting... " followed by the zero-based index.

In onPreExecute, a local progressDialog2 copies the field only to test it for null. Testing this.progressDialog directly reads the same value at the same moment, so the branch is taken exactly as before. I am keeping this change to naming and simplification. I don't want to reshape the dialog setup here, because any change to when the dialog is created or shown belongs in a separate, deliberate fix.

I considered going further, such as turning the while loop into a for-each or folding the pass-through overrides into their helpers. That would make the work harder to review as behaviour-preserving. The helpers are protected and could be overridden or called elsewhere, which I'd still need to check. Keeping their signatures and only renaming parameters holds the risk near zero. The comments about the zero-based index and dismissing only while the activity is alive stay as written, since the behaviour they describe does not change.

The folder adapter gets the same treatment. onBindViewHolder and onCreateViewHolder take position and viewType instead of i, and the constructor parameters lose their numeric suffixes. The misspelled local foldreName becomes folderName. Its comment about the row reading folderNames at the bound index is reworded to match the new name. The captured position is still final, so the Runnable and click listener still use it, and message.what stays 100 with the folder name in obj. Other receivers of these messages, such as VideoListHandlers.refreshHandler and FolderFragment.filterHandler, keep getting a plain Message. Nothing on their side should need to change, though a quick look is worthwhile.

Since this is meant to preserve behaviour, a test should pin down what a reader could accidentally break. Given a list of files, each should be deleted from disk. The progress messages should read "Deleting... 0", "Deleting... 1" and so on in order. After completion the dialog should be dismissed when the activity is not finishing, and the task's handler should receive one message. For the adapter, binding a position should show folderNames at that position. A click should send a message with what 100 and that same name as obj.